In the phone-verification mode of the modify-phone screen, the code makes a needless copy of the phone number string before masking its middle digits for display. I want that redundant copy gone and the number masked directly. The masked text shown to the user must not change.

In the type 1 path, etPhone is disabled and the title reads "手机号验证". The code then does `new String(phoneNumber)` into a local `phone` and calls replaceAll on that copy to turn the middle four of each 11-digit run into asterisks. Strings are immutable, so the copy gains nothing. The old comment also suggests the copy was there to make a null fail fast. Calling replaceAll on phoneNumber directly still throws on null, so that behaviour stays the same. I'll drop the local and trim the comment to just say type 1 needs a non-null phoneNumber.

The pattern, the replacement "$1****$2", and the fact that every run gets masked all stay the same. So does the manual tvGetCode colour fix, since the TextWatcher is attached later. A test should check that 13812345678 still shows as 138****5678 in etPhone. A null phoneNumber in type 1 should still throw. This is the same kind of tidy-up as folding away the temporary locals in the file and network helpers.